On the account manager screen, long-pressing an account can crash the app when the account's user name or the logged-in user info is missing. This is because the current-user comparison runs before the null checks. Also, when switching accounts, a server logout that returns any status other than success or repeat leaves the progress spinner stuck on screen. The long-press should bail out quietly in the missing-data case, and the spinner should disappear after an unexpected status.

In the long-press handler, the check that compares mAccountInfoList.get(position).getUserName() with GlobalConstants.mLoginUserInfo.getUsername() comes before the guard that tests mAccountInfoList, the entry's user name, mLoginUserInfo and its username for null. If any of the first three is null, the comparison throws before the guard can return true. The fix is just to swap the order. The guard runs first and returns true when data is missing, then the same-user comparison returns true when the long-pressed entry is the current user. Making the comparison itself null-tolerant would leave a redundant guard, so reordering is the smaller and clearer change. A test should long-press with mLoginUserInfo set to null, and also with an entry whose user name is null, and check that nothing is thrown and no dialog appears.

In exitCurrentAccount, the spinner is made visible up front and is only left behind by design on non-success, non-repeat statuses. I add an else branch that sets progressView to GONE and update the doc comment to match. The ErrorResult path probably needs the same treatment, and I still need to check it. A test should feed a different status and assert the spinner is hidden and loginNewAccount is not called.